The hospital page list and the repair/suggestion submission screens show the wrong data. Loading the hospital list fetches deposit records instead of the goods list. Submitting a repair request goes to the repair query instead of the suggestions endpoint. Each screen should call the backend it belongs to, so users see goods and their submissions land where they should.

Right now queryPageListHospital sends its params to mModel.queryDeposits, and submitRepair sends its params to mModel.queryRepair. Both use the same chain: RxUtils.applySchedulers(mRootView), then an ErrorHandleSubscriber that checks resultBean.getStatus().getSucceed(). That handling is fine. The fault is only in which model method each presenter method calls, probably copied from another presenter and never retargeted. So I switch the first to queryGoodsList and the second to querySuggests, and leave the scheduler and success handling alone.

I'm not renaming the presenter methods or adding new ones, because the views probably already call them by these names. The doc comments above them still say queryDeposits and queryRepair, so those need updating. I also need to check that CollectionModel actually declares queryGoodsList and querySuggests, that both return an observable of ResultBean, and that the service interface maps them to the right endpoints. A test should mock the model and check that each presenter method calls the new model method with the same params map, and never the old one.